In the coupon list, a row that once showed a used or disabled coupon keeps its greyed text colours when it is recycled for a usable coupon. A usable coupon should always show in the row's normal colours, so that it does not look unavailable.

Right now bindCoupon sets the bound data and only touches colours when bean.isDisable is true. Then it paints priceText with textColorTertiary, and titleText, limitText and validityText with textAppearance. Enabled coupons get no colour call, on the assumption that the layout defaults are still there. RecyclerView reuses bindings, though. A row that was greyed for a disabled coupon carries those colours over into the next bind, and the comment in the code admits this.

The fix is an else branch that gives all four views default colours. I take the ColorStateList from a fresh TextView built on root.context. This probably matches the defaults these views inflate with, but only if the layout does not set its own textColor on them, and I still need to check that. Hardcoding a colour resource would drift from the layout. Saving the original colours on the binding would need somewhere to keep them. The test should inflate new_item_coupon, record each view's currentTextColor, bind a disabled coupon and assert the colours changed, then bind an enabled coupon and assert the original colours come back.